The creation screen has three problems. On devices with a fractional screen density, the pager's height comes out wrong: the side margins are counted too small, so the 3:4 ratio breaks. Tapping the live entry always opens the login screen when make-video login is required, even for users who are already signed in. Tapping share with no item selected crashes the activity. The pager should keep its ratio on every density, signed-in users should go straight to live, and share with no selection should do nothing.

In the layout setup, `viewpagerHeight` casts `px1080` (the density) to int before multiplying by 53 * 2. At density 3 this gives the expected 1016 px. At a density like 2.75 it truncates to 2, so the subtracted margin is too small and the height no longer matches the pager's real width. The left and right margins already use `(int) (53 * px1080)`, which multiplies first. So I move the cast outside the product. It can still differ from the summed per-side margins by a pixel, which I accept. In `onClick`, the `liveEntry` branch checks only `Settings.getInstance().makeVideoLogin == 1`, so signed-in users are still sent to `RegisterAndLoginActivity`. I add a check that the user is not logged in through `ServerHandler.isLoggedIn()`; I still need to confirm it reflects the current session state.

Further down, the share branch (id 2131364513) calls `doShare(1)` and then reads `currentBean.data` and `currentBean.tempId` with no null check. I could guard only that branch. Instead I put a `currentBean == null` no-op right after the close-button check. That way the cancel action still works when nothing is selected, and no later branch can reach a null bean. I need to check that no later branch in that chain is meant to work without a bean. I also update the comment, which still says there is no null check. Tests should cover the height at a fractional density, the live tap when logged in and when logged out, share with a null `currentBean`, and close with a null `currentBean`.